Calling setPendingDef (or its B, C and D variants) decides whether to release held frames by comparing the loaded id with the id that was pending before the call, not with the new one. Switching to a different definition can leave stale frames held, and re-requesting the id already loaded can throw them away for no reason. Frames should be released exactly when the loaded id differs from the newly requested one.

Each setter first checks whether `2064734151 * this.currentDefId` differs from `this.pendingDefId * 1049297369` and, if so, calls unloadDefinition. Only then does it store the new pending id. So the decision uses the old pending value, and `definitionId` plays no part in it. Take the common case where the last pending id was loaded, so loaded equals old pending. A request for a different id then keeps the old frames, even though the next loadPending probably needs to replace them. The reverse also happens: if the loaded id differs from the old pending id but matches the new request, the frames are released and then reloaded. The fix is to compare the decoded `currentDefId` directly with `definitionId`. That departs from the javadoc, which describes comparing with the current pending id, so I'll reword it to say so. The multiplier form is unclear to me, but the loaded side is kept as is.

The same comparison appears in all four setters here. It also appears in ActorBase's setPendingState family and MobileEntity's setPendingAnimId family, so those change in the same way and MobileEntity's comment gets corrected too. A test should cover three cases: loading A and then requesting B releases the frames, loading A and then requesting A keeps them, and the pending id ends up as the requested one in every case.